The code that reads remote configuration calls the JSON-parsing helpers for list-valued and object-valued settings through SettingFactory. SettingFactory is a setting-creation type, so the JSON-to-model parsing should live in a dedicated utility. Moving it there keeps responsibilities clear, and remote configuration must keep parsing these settings exactly as it does today.

In RemoteConfiguration, each config setting's values are examined. If the value type is ListValued, the whole values list goes to SettingFactory.parseModelList. If it is ObjectValued, the first value is cast to JSONObject and passed to SettingFactory.parseModel. Otherwise the first raw value is used. The parsing works fine, but it sits on a class meant for building settings, so any caller that only wants JSON-to-model conversion has to depend on SettingFactory. I'm moving these helpers into JsonModelUtils and pointing both call sites at it with the same argument shapes, so behaviour should not change.

The existing edge case stays as it is: a non-JSONObject first value still throws on the cast, and the whole configuration is discarded. Other callers of the old SettingFactory methods probably need the same repointing, and I still need to check them. A regression test should feed a list-valued and an object-valued setting through RemoteConfiguration and confirm the parsed models match what they were before.